The pay-URL callback in the cashier payment flow is out of step with the rest of the payment handlers. It still uses the old loading helpers on CashierHelper and the old PayStateManager teardown. The sibling callbacks and the payment handler are moving to the current progress API and to the shared cashier-exit utility. This callback should match them. The spinner behaviour and the price-mismatch exit path must stay consistent across the flow, so the cashier closes the same way everywhere.

PayUrlCallback does three things that its siblings are dropping. onStart shows a spinner through CashierHelper.showLoading. onSuccess and onError dismiss it with dismissLoading, and only when the other request's checkState allows it. When CashierTotalPayPrice differs from TotalPayPrice, the callback toasts, broadcasts a "2222" result and then calls PayStateManager.getInstance().destroy(). VerifyPasswordCallback is switching to showProgress and dismissProgressAndCancel. VerifyPwdCallback, PayResultReceiver and PayCancelClickListener are switching to CaExitCashierUtil's exitApp() in place of the various PayStateManager calls. So this file is the one left holding the old names.

I'll use the same replacements the other callbacks use and keep the control flow as it is. The payState and checkState gating stays unchanged, and so do the broadcast contents and the mismatch check. I considered the other possible progress-dismiss names. I'm using dismissProgressAndCancel rather than something like hideProgress because the other CashierHelper-based callback in this flow uses dismissProgressAndCancel. AccountQueryCallback's hideProgress sits on PayHelper, not CashierHelper. I add the CaExitCashierUtil import and update the comment above the exit call.

One thing still needs a look. exitApp probably does more than destroy() did, so the price-mismatch path should be checked to confirm the broadcast still goes out before the cashier tears down. A test should pin down that, on a price mismatch, the "2222" broadcast is sent and the exit utility is invoked. It should also cover that the progress is dismissed only under the same checkState conditions as before.